In the about screen, the helper that resets the click counter has a dollar-sign name that looks like compiler output and does not say what the method does. Give it a clear, descriptive name so the reset logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now AboutActivity holds a single Runnable field, resetClickCount. The comment above it says one shared instance lets removeCallbacks cancel a pending reset before a new one is posted. The lambda calls a private static method named resetClickCount$lambda$0, and that method sets aboutActivity.clickCount to 0. The name is unclear and hard to search for. It also looks a lot like the field name, which makes it awkward to tell the two apart.

I am renaming only the method, to clearClickCount, and updating the one call in the field initializer. I am not inlining the assignment into the lambda, because this is meant to be a minimal rename with no change in behaviour. The field keeps its name and stays a single shared instance, so cancelling through removeCallbacks still works the same way. Other references to the old name still need a look. No new test is needed, because the counter still goes back to 0 exactly as before.